The list view models disagree on the recycler type they take in onLoadData: some use listview.DownloadManager, others s9 or recycler types. Each also has its own way of launching work and handing back a page. The YuanBao detail list should follow the shared list contract, so paging behaves the same on every screen.

Today YuanBaoDetailViewModel overrides onLoadData with a listview.DownloadManager parameter. It starts work with plain launch and passes each page to addPageDataWithTotal with Int.MAX_VALUE as the total, because the response carries no total. BaseFastViewModel now declares onLoadData against ListRecyclerView, and its one way to hand a page over is submitList(list, pageSize). It treats a page shorter than pageSize, or an empty page, as the last. So the override has to change its signature, or it no longer overrides anything.

I switch to doUILaunch, as the sibling view models do, and call submitList(data) with the default pageSize. GoldCoinDetailViewModel instead passes Int.MAX_VALUE as pageSize, but under submitList's contract that would probably make every page look short, and therefore final. The default instead lets paging end only when a page comes back empty. A test should check that a non-empty page keeps paging open and an empty page ends it.